Two tests in MyPostActivityTest open the "我发布的" page the same way. Each signs in with a phone number, hosts MineFragment in a bare FragmentActivity, clicks the post count, starts the next activity and switches the view pager to the posts tab. The two copies of this sequence are nearly identical and have already drifted: one carries an explanatory comment, the other does not. I want both tests to share one way of reaching the posts tab so that a change to the navigation only needs making once. What each test checks must stay the same.

Right now ownPostShowsWithItsReviewState and twoPostsShowOnceEach each run the same six steps. They call SignIn.as with their own phone number, build a FragmentActivity through Robolectric and add a MineFragment under the tag "5" with commitAllowingStateLoss. Then they click "ll_number_post", pass shadowOf(host).getNextStartedActivity() to Screens.start, and call setCurrentItem(1) on R.id.view_pager. The only difference between the two is the phone number. That makes this a plain duplication with a single parameter, and I'll pull it into a private static helper that takes the phone and returns the page Activity.

I considered moving this into a @Before method, but each test needs a different number. That is probably deliberate, so the posts from one signed-in user don't show up in the other test's list, and a shared setup would lose that. A helper that takes a parameter keeps the two users separate. The helper also switches the pager to tab 1 before it returns. The first test asserts that the page is a MyPostActivity before it posts, and that assertion still holds, because setCurrentItem doesn't change the activity's class. The helper declares throws Exception, because the test methods already do and the Screens/Shown calls may throw.

Assertions, titles, the post() helper and the Screens.idle wait all stay the same. The helper's javadoc should say that it signs in and lands on the posts tab, which takes the place of the inline comment that only one test had. I should check whether other files in the change give Screens or SignIn new behaviour that this flow relies on. There is nothing new to test here. Both tests should pass exactly as they did before, and that is the check the refactor needs.